The pull-to-refresh wrappers in the chat UI still code against the old SmartRefreshLayout package and call odd, unclear members such as setOnRefreshListener_2, vh.c_2 with an a(...) callback, and finishRefresh_2. We want these list views to build against the current SmartRefreshLayout library, with its public package and ordinary API names. Pull-to-refresh should behave as it does now: it forwards to the listener passed to init, and it stops the animation when refreshing ends or new data arrives.

Right now OneRecyclerViewFixed imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh callback through setOnRefreshListener_2 with an anonymous vh.c_2 whose a(SmartRefreshLayout) method forwards to our own onRefreshListener when one is set. It ends the pull animation with finishRefresh_2 in two places: stopRefreshing, and the data-update path that runs after scrollToPosition(0). The _2-suffixed names and the vh.c_2 type are unclear and don't match the library's public API, so they won't compile against the new artifact.

I'll move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the library's OnRefreshListener from its listener package. The callback becomes onRefresh(RefreshLayout), where RefreshLayout is the api interface and not the concrete class, and both finish calls become finishRefresh(). The body of the callback stays as it is, doing nothing until init has supplied a listener, and the data update still finishes the refresh whether or not the data is empty. I'm not adding an adapter layer, because a straight rename keeps the behavior identical.

OneRecyclerView has the same pattern and needs the same edit. The RefreshLayoutBinder interface also imports the old class, so it has to switch too, or the types won't match. The srl_wrapper layout XML probably names the widget by its full class name, so that still needs a look. A test should check that a pull invokes the init listener, that nothing happens before init, and that stopRefreshing and a data update both finish the refresh.